The list adapters declare their base adapter with the generic base holder type, or with no type arguments at all. Every convert and holder-creation method therefore has to cast to the adapter's own inner holder. The adapters should be typed with their real item and holder classes. The compiler then checks these contracts, and the code reads what it actually receives.

DailyAdapter extends BaseMultiItemQuickAdapter<DailyItem, BaseViewHolder>. So convert receives a BaseViewHolder and casts it to the inner ViewHolder before reading getItemViewType. onCreateDefViewHolder also casts the result of super to ViewHolder, sets holder.itemType from DailyItem.ItemType.fromCode, and returns it as a BaseViewHolder. The code relies on the base adapter creating instances of the inner class, but nothing in the type declarations states that. CategoryMainAdapter and TagRecyclerAdapter are worse, because they are raw types and also cast the item parameter. I am changing the second type argument to DailyAdapter.ViewHolder and narrowing the convert parameter and the onCreateDefViewHolder return type to match. The other adapters get the same treatment with MultiTypeItem and TagItem.

The existing casts can stay for now. They become redundant but do no harm. Narrowing the signatures is only legal if the base adapter's methods are declared in terms of its type parameter. I should confirm that, and also confirm how the base adapter creates holders of the inner class, probably by reflection on the generic argument. A typed argument may change that path. A test should bind every ItemType through DailyAdapter and check that holder creation still yields the inner ViewHolder.